The persistence tests build binary, text, image and configuration data sources with a bare `1` as the action argument. Nothing in the test says what that number means, and it quietly breaks if the action codes are ever renumbered. I want these tests to pass the action by its named constant from the abstract data source, so the intent ("opened from a file") is readable and stays tied to the real definition. Nothing the tests check should change. The same pass is a good moment to tidy the small redundancies in the data source classes themselves, without changing how they behave.

The persistence test constructs each data source kind (`BinaryDataSource`, `TextDataSource`, `ImageDataSource`, `ConfigurationDataSource`) with a trailing integer `1`. In `registeredSourcesWhoseFileIsGoneGetTheirContentBack` these sources point at a file that doesn't exist. The test persists them, then checks that bytes, text with non-ASCII characters, image pixels and configuration values come back. In `configureRules` they are built with null file and date and used to store and reconfigure format properties. The `1` is the action code, and reading the test gives no hint of that.

The fix is to reference `AbstractDataSource.ACTION_FILE_OPEN` everywhere the literal appears. I considered a local constant in the test class, but that would just duplicate the definition and could drift from it. Using the abstract class's constant ties the tests to the same value production code uses. Before switching, I need to confirm that this constant really is the value the literal stood for. The constructors store the action, so a different value could shift behaviour. That includes the size check in `configureRules`, which expects exactly 6 format properties. If the constant is the right one, every assertion should hold unchanged.

Alongside this I'm tidying the data source classes. Each `getDisplayName` calls `CoreHelper.getText` with a qualified `X.this.getClass()`, which is the same as a plain `getClass()` in a non-inner class. In `FileDataSource`, the `(ImageIcon)` casts on `ResourceCache.getInstance().request(...)` are assigned to an `Icon` variable, so the casts can go, along with the `ImageIcon` import. This probably relies on `request` having a return type that can be assigned to `Icon`, perhaps generic. I still need to check that it compiles without the cast. In `ImageDataSource`, the temporary `data` array before the `ByteArrayInputStream` can be inlined. None of these should change runtime results. Because `getClass()` still resolves to the runtime subclass, display-name lookup behaves as before.

The tests should keep pinning what they already pin. Content must be recovered for every kind when the backing file is gone, including the "Grüße" text stored as ISO-8859-1 and the pixel at (1, 2). A null comment must be stored and read back as the string "null". Storing a binary source with zero format properties must clear the ones configured before. The null file and date arguments in `configureRules` stay as they are. They cover the edge case of sources that never had a real file.